Dialogs built with the app's dialog builder always close as soon as any button is tapped, so a screen cannot keep a dialog open while it does work, and cannot change what the buttons do once the dialog is showing. Dialogs also carry no icon to mark an error apart from plain information. Finding or closing a dialog that is already shown under a tag takes boilerplate in every screen. I want dialogs that can stay open on a click, an error or info icon, and an easy way to look up or dismiss a shown dialog by its tag.

Today BaseDialog passes the listeners straight to the AlertDialog buttons: positive gets positiveListener if it is set, otherwise clickListener, and negative gets clickListener. AlertDialog dismisses itself after any such click, so a listener has no say. The listener is also bound when the dialog is created, so changing it later does nothing. The fix belongs in BaseDialog. I pass null to both buttons, and in an OnShowListener I set my own View.OnClickListener on each button that goes to a click method. That method reads the builder's listeners at click time. When positiveListener handles the positive button, the dialog still dismisses afterwards. When clickListener handles a button, dismissing is left to it. When neither listener is set, the dialog just dismisses. I document on setOnClickListener that a click does not dismiss the dialog, since callers who relied on the old auto-close now have to dismiss it themselves. Every existing user of setOnClickListener probably needs a look for that reason.

For icons I add an ALERT_TYPE enum with ERROR and INFO on the builder, plus a setter. BaseDialog maps these to the platform alert and info drawables, and shows no icon when the type is unset.

For lookup I add static helpers on DialogBuilder. find returns the fragment under the tag only if it is a BaseDialog, and null otherwise. dismissDialog uses dismissAllowingStateLoss, so it also works after state is saved. A test should check that a click-listener dialog stays open until told to close, that a positive-listener dialog closes, and that find returns null for a missing tag or a fragment of the wrong type. The download activity test drives dialogs through find and clicks by tag.